The adapter that shows saved creations one by one in the viewer is hard to read and maintain. Its constructor parameter, its bind and create methods, and its locals use meaningless names such as `i`, `viewGroup` and `pageViewHolder`. It also has throwaway temporaries that are used once, and imports that will no longer be needed. We are cleaning up the adapters across the app so they read like hand-written RecyclerView code, with conventional parameter names and no clutter. The behaviour must not change: each page still loads its entry's own image with Glide and logs its position.

Right now `ImagePagerAdapter` takes a `CreationViewerActivity` named `context` and stores it in `activity`. In `onBindViewHolder(pageViewHolder, i)` it puts `Glide.with(this.activity)` into a local `RequestManager`, loads `images.get(i).getImagePath()` into the binding's `ivViewPagerImage`, and logs "VPAdapter Position -- " plus `i`. `onCreateViewHolder(viewGroup, i)` inflates `R.layout.view_pager_iimage` into a `View` local with attachToRoot false, binds it with `PhotoViewItemBinding.bind` into another local, and wraps the binding in a `PageViewHolder`. Nothing is broken. The problem is readability: the names carry no meaning, and each temporary is used exactly once.

I'll rename the parameters to the RecyclerView conventions `holder`, `position`, `parent` and `viewType`, and rename the constructor parameter to `activity` to match the field it fills. I'll inline the Glide chain and the inflate-bind-wrap sequence into single expressions. That makes the `RequestManager` and `View` imports unused, so they go. I'm keeping the existing comments because they still describe real behaviour. The path field is only stored and logged, the constructor reads `images.size()`, and attachToRoot stays false. I'm also keeping the odd layout name `view_pager_iimage` as it is, because renaming a resource would reach beyond this file. I'm applying the same treatment to the favourite and skin adapters so the codebase stays consistent. In `FavouriteDesignAdapter` the raw 0 and 8 visibility values become `View.VISIBLE` and `View.GONE`.

The edge cases are that the logic must be identical. Glide is still scoped to the activity. The inflater still comes from the activity rather than from the parent's context. The same list index is still used for both loading and logging. A test, or simply a manual pass, should confirm three things: each page shows its own image, the log line still carries the bound position, and the item view is inflated against the parent without being attached to it.